The sensor data graph can crash or show corrupted data when new values arrive while the chart is being built. The update path rewrites the shared list of graph entries, and the chart setup reads that same list at the same time. Updating and drawing should never interfere with each other.

Right now the update method clears `graphData` and refills it with `addAll(values)`, then calls `setDataOnChart()`. When the chart is built, `graphData` is handed straight to the `LineDataSet` constructor, so the data set keeps a reference to the live list. If an update lands while the chart is reading or iterating that list, the reader can see it empty or half-filled, or hit a concurrent modification. The comment there about `getString` throwing once the fragment is detached suggests these calls can come late and from odd timing, so overlap is probably real.

My plan is to lock on `graphData` around the clear-and-add, and have the chart side copy the list into a fresh `ArrayList` under the same lock before building the `LineDataSet`. The data set then owns a stable snapshot and later updates cannot change it. I prefer this to swapping in a synchronized list wrapper, because that would still leave the gap between clear and addAll open, and it would not stop the data set from holding the live list. Any other place that touches `graphData` still needs checking, to see whether it also needs the lock. A test should drive updates and chart builds at the same time and assert that each built data set holds one complete list of values, never an empty or mixed one.